The task's field for the request it reports back to is named mSelfRequest, though it holds any Request, not only a SelfRequest. The onLoad overrides in the request classes name their status-code parameter mCode, which reads like a member field. Names should say what the values are, with no change in behavior.

FoursquareApiExplorerTask keeps the Request passed to its constructor in mSelfRequest. In onPostExecute it calls onLoad with the result and mCode, but only if that field is non-null. The type is plain Request, and CheckinFriendsRequest extends Request directly rather than SelfRequest, so the "Self" in the name is misleading. I'll rename it to mRequest. Over in FriendsDataRequest and CheckinFriendsRequest, the onLoad parameter is also called mCode. That looks like the task's own field and invites confusion about which one a branch is testing, so it becomes code.

This is purely a naming change. The null check before onLoad stays. The NETWORK_ERROR/UNKNOWN error branches and the SUCCESSFUL parsing path keep their exact conditions, and mCode still starts as SUCCESSFUL. Other Request subclasses that override onLoad probably use the same mCode parameter name and need the same rename. Nothing new needs testing beyond existing callbacks still firing with the same codes.